The recharge test sets up its whole scene inline before it checks anything. That scene is the buyer's account and a wallet in 张三's name, a fake bank app installed on the device, card recharge switched on in the market's config, sign-in, and the tap from the mine tab through to the card recharge screen. Other recharge scenarios, such as the bank's app calling back after a payment, need the same starting point. Copying that setup would let the tests drift apart. The starting point should be something any recharge test can get in one step, so new scenarios stay short and agree with each other.

Right now overLimitRefusedGoodAmountHandedToTheBank does everything itself. It opens the buyer account through OrderCartCalls and opens a wallet for 张三 with 100.00. It registers a launcher activity for com.android.bankabc on the shadow package manager and sets NetworkProvider.abcPayBtn. Then it signs in, starts MainActivity on the mine tab, taps 充值, and waits until CardRechargeActivity is on top showing 单笔充值限额50000元. Only after all that does the real subject begin: the name hint, the limit, and the hand-off to the bank.

The next scenario I need is the bank's app calling the app back at its splash screen. It needs exactly this same state. The Money object already holds the shared pieces (PIN, calls, signIn, shown, tap), so the setup belongs there as openRecharge(driver). I'll place a bankCallsBack helper next to it that launches SplashActivity with the from_bankabc_param extra. I'm not adding a JUnit rule or a base class. Money is already the place these tests use for shared steps, and a plain function taking the AppDriver keeps the caller in charge of creating the driver.

Inside Money I use its own members without a prefix and call Shadows.shadowOf instead of a static import. The imports that move go from the test file to Money: ComponentName, Intent, IntentFilter, OrderCartCalls, MainActivity and CardRechargeActivity. The test keeps only what its own assertions use.

One thing to keep intact is the ordering. The bank activity has to be registered and abcPayBtn set before the mine tab renders, or the 充值 entry may not appear. The helper keeps the same steps in the same order and the same settle conditions, so the test's assertions stay exactly as they are and should behave the same.